The editor dialogs use a few confusing assignment-in-expression idioms. The contrast row declares a `rowGap` local that is assigned inside the argument to `y.h_2`, and the saturation row then reuses `rowGap`. Both volume sliders (system and app) declare a `baseColor` local that is assigned inside the first `n2.t_2` constructor call and read again in the second. A reader has to track these side effects to see that every row uses the same spacing and that both slider colors match. I want these spots to say directly what they pass, with no change in behaviour.

Right now the contrast row builds its arrangement with `new y.h_2(rowGap = spacing)`. A comment explains that `rowGap` holds the same 16 used for every row. Further down, the saturation row passes `rowGap`. So `rowGap` is just an alias for `spacing`, and it is set as a side effect inside a call argument. The two slider blocks, one for system volume and one for app volume, do the same thing with `baseColor`. It is assigned `m0.p_2.c` inside the first `n2.t_2` and then read in the second `n2.t_2` passed to `T1.c_2.l`. Neither alias does anything for the program. It only makes the reader stop to check that the value is really the same.

The simplest fix is to pass the original values directly. Both rows get `spacing`, and both `n2.t_2` arguments get `m0.p_2.c`. I could instead hoist each alias into a separate, properly named local declared up front. But that keeps an extra name that adds no meaning, and `spacing` already says what it is. The comment about `rowGap` also loses its purpose once the local is gone, so I will drop it.

I need to check for side effects and ordering. `spacing` is a local that is already assigned, so reading it twice is the same as reading it once through an alias. `m0.p_2.c` is read as a `long` field. Reading it twice gives the same value as long as nothing changes it between the two argument evaluations. Only the first `n2.t_2` constructor is evaluated between the two reads in that call, so this is probably fine, but I should confirm the field is effectively a constant. I also need to confirm that `rowGap` and `baseColor` are not used anywhere later in their scopes. `baseColor` is declared separately in each slider block, so each one must be checked. The composer keys and the `1018`/`54` flags stay exactly as they are.

A test should show that the output is unchanged. The contrast and saturation rows should still lay out with equal spacing. Both sliders should still use identical colors built from `m0.p_2.c`. A composition snapshot or UI test of the adjustment and volume dialogs, taken before and after the change, would pin that down.